The base binding for the fragment_specific_filter layout does not use the standard AndroidX data binding API. It takes an unnamed BindingComponent, gets its layout id from LayoutIds3, and calls ViewDataBinding through the short helpers q and z. This is hard to read. It also does not line up with the androidx.databinding library or the app's own R.layout resources. I want the class to use the real library types, constructor and static helpers, with the app's R.layout id. It should bind and inflate exactly as it does now, so it stays consistent with the sibling list-item bindings.

FragmentSpecificFilterBinding is an abstract base holding appBarLayout, recyclerView and toolbar. Its constructor takes an unnamed BindingComponent and calls super(1, root, bindingComponent), where 1 is the single observed slot, index 0, used for the sections value. The deprecated bind and inflate overloads reach ViewDataBinding through q and z and pass LayoutIds3.fragment_specific_filter. The names q and z and the argument orders say nothing about what they do. The layout constant lives in a holder class that is unclear rather than in the app's R class.

The fix is to use the AndroidX names directly. The parameter type becomes androidx.databinding.DataBindingComponent, and the super call becomes super(bindingComponent, root, 1), the order the library's protected constructor expects. The count of 1 stays as it is. bind calls ViewDataBinding.bind(component, view, R.layout.fragment_specific_filter), and both inflate overloads call inflateInternal with the same inflater, parent, attachToRoot and component arguments as before. The only difference is that the layout id comes from com.welravia.geo.R. I could keep thin local aliases for q and z, but that keeps the unreadable layer this cleanup exists to remove. The sibling bindings (additional numbers, criteria section, criteria select) get the same treatment, so the whole package ends up consistent.

The reorderings need care. The old calls put the layout id first in q and the count first in the super call. The new ones put the component first, so swapped arguments would still compile in some cases, since an int count and a layout id are both ints. The inflate overload that passes null and false must keep those values. The cast in bind still throws ClassCastException for a mismatched layout. Whatever concrete subclass extends this base, and the mapper that creates it, probably still pass the old BindingComponent type and need a look so they supply DataBindingComponent.

A test should inflate fragment_specific_filter through both inflate overloads and through bind on an existing view. It should check that the returned binding is this type with non-null toolbar, recyclerView and appBarLayout fields. It should also check that setting the sections value still triggers a rebind through observed slot 0.